The test and game pages identify their result type with bare integers. Matching uses 6, the dual game 1, writing 2, true-or-false 3, listening 4 and listen-write 5. They also switch the application bar to its reduced state by passing -1. Each page must repeat the same magic number in the TestResult constructor and in the high-score lookup, and comments exist only to explain what the numbers mean. The wanted outcome is for every page to refer to these values by readable, shared names, so that the two uses cannot drift apart.

In the matching page, showResult builds a TestResult with the literal 6 as its type. It then calls TestResultsDB.getMaxPoint(mContext, 6) to decide whether to append the "New high score!" text, and this happens before the result is added. Earlier, the page calls getApplicationBar().setAppBarMode(-1), and a comment explains that -1 hides the buttons so only the refresh item remains. The same pattern repeats across the dual game, writing, true-or-false, listening and listen-write pages, each with its own number. Nothing ties the constructor argument to the getMaxPoint argument except the programmer's care. If one changes without the other, high scores are compared against the wrong test type.

I'll use named constants on the classes that own the meaning. TestResult gets MATCHING, DUALGAME, WRITING, TOF, LISTENINGTEST and LISTENWRITE, and ApplicationBar gets MINI_MODE. Each value must equal the integer it replaces, because these IDs are probably already stored in the results database. Renumbering them would orphan existing high scores. A per-page constant or an enum would avoid the bare numbers too. But an enum would force changes to the TestResult and TestResultsDB signatures and to how the type is persisted, and per-page constants would still leave the number duplicated across files.

The matching page also needs an import for ApplicationBar, as do the dual game and true-or-false pages. The comments that existed only to explain 3, 4 or -1 can go, since the names now say it. The high-score check still runs before TestResultsDB.add, so that ordering stays. A test should check that each constant keeps the integer value it replaces, that MINI_MODE still hides the bar buttons, and that getMaxPoint for each type returns the same results as before.